The desk screen's thing list and its cross-box search still call the old standalone helpers for a box's things and its title. They no longer line up with the box helpers the rest of the desk code now uses. The screen should build against those shared helpers and keep showing the same things and hit labels.

Today `deskLayoutContent` gets a box's things in two places. The main list calls `things(it)` on the selected box and falls back to `emptyList()` when no box is selected. The search pass calls `things(bx)` for every box and filters the result with `thingMatches`. Search hits take their box label from `boxTitle(bx)`. Other desk code already reads box data through accessor-style calls on the model, such as `book.document.boxes()`. These two helpers are the odd ones out, so the screen is tied to an API the shared helpers are moving away from.

I will switch both thing lookups to the receiver form, `selectedBox?.things()` and `bx.things()`, and take the hit label from the shared box-label helper. Whether that helper gives exactly the text `boxTitle` gave still needs a look. Everything else stays as it is. With no box selected, the list stays empty and only the toolbar shows. Each item stays keyed on `getString("id")`, and those ids must stay unique across all boxes. Tapping a hit still sets `pendingBox` and moves `step` to 1. A test should pin down three things: the empty list when no box is selected, the search hits for a query across several boxes, and the box label each hit shows.